In the friend challenge quiz, every question page shows the data of whichever question was set up last, not its own. When several question pages exist at once, as in a pager that creates neighbouring pages ahead of time, they all display the same question, position, given answer and completion state. Each page should keep and show the question and answer state it was created with. A page the system recreates without its data should not crash.

The question, position, alreadyTested flag, given answer and test-completed flag in FrndChallengeQueFragment are static fields. The field comment even says that every instance reads the values from the most recent newInstance call. So when newInstance runs for page two after page one, page one's fragment now points at page two's question. The fix is to make these five fields instance fields and have newInstance assign them on the fragment it creates. I am leaving the rest of the class as it is. In particular I am not moving to an arguments Bundle, which would be the more idiomatic route. Question would have to be Parcelable or Serializable, and I have not checked that, so I keep this change small.

That choice has a consequence. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, and the instance fields come back at their defaults. mParamQuestion will then be null. Before, the static field might still have held a stale value. So populateDetails has to return early when mParamQuestion is null instead of dereferencing it. The comment on that guard assumes the hosting activity replaces such a fragment. I still need to look at the activity or adapter to confirm that. A test should create two instances with different questions and check that each keeps its own values, and that a fragment built without newInstance does not crash in populateDetails.